The auto-change music config response is read through a generic message type with slots named first through seventh. The mapping is easy to get wrong, as the existing comment warns. Give the config response its own typed message with named fields, and use it wherever the config is read.

Today, in SettingsActivity, the "music.GetAutoChangeMusicConfig" response result is cast to CompositeMessage. It is then handed to AutoChangeMusicConfig.createConfig, which pulls open, downloadManner, changeMusicManner and the random and radio counts and frequencies out of getFirst through getSeventh. The doc comment there admits that slot order differs from field order, and it asks readers to keep the mapping in step with the sender. That is fragile. A dedicated AutoChangeMusicConfigResult message with named accessors like getOpen and getChangeMusicManner removes the guesswork. I will keep the same slot positions so the wire format does not change.

This is a type change, so every cast has to move together. That means the parseFrom in RadioCmdHandler, createConfig's signature, and the casts in SettingsActivity, SetAutoChangeMusicActivity, ChangeMusicListActivity and AutoChangeMusicDownloadManager. Any place I miss fails the build or throws ClassCastException at run time. The import in SettingsActivity changes too. A test should parse a known payload and check that each field, especially downloadManner and changeMusicManner, lands in the right property. It should also check that a null or empty items list still leaves radioList null.